The ServiceFactory in app.sim does not build cleanly. Several of its numbered kinds construct classes through constructors or imports that do not line up with the code around them. Kind 12, for example, calls a five-argument SimAccountSource that does not exist. Kinds 0 and 20 also cast to the wrong types. Nothing asks this factory for the broken kinds.

The factory should compile and keep building every kind that is actually requested. A request for one of the retired kinds should fail loudly instead of quietly returning some other object. The old construction code should be kept somewhere readable, not thrown away.

ServiceFactory switches on `type`. Kinds 0 through 28 each build a specific source or model, and anything else, negatives included, falls to `else` and yields a QuabeBexFileCopier. Several arms reference things that do not resolve against the rest of the project. Kind 12 calls a SimAccountSource constructor with five arguments, and no constructor of that shape exists. Kind 20 reads `ActivityStatus.statusLazy` and casts it to ActivityStatusHolder, but the lazy lives on ActivityStatusHolder as `activityStatusLazy` and yields an ActivityStatus. Kind 0 passes a ProfileFactory from DataSourceSupplier(28) into SimIconSource. I am switching it to a decorated `contract.ModelFactory(12)` cast to `app.continuity.Marker`, and I still need to confirm that against SimIconSource's constructor. Several imports also point at the wrong places. DialpadInputFieldViewManager lives under app.dialpad.dsds. The names FeatureSettings, FilterSupplier, NumberFilter and SyncSupplier really refer to SettingsRepository, provider2's ServiceFactory and ScreenCallProvider, and providers' ServiceSupplier, so I will import them under those aliases.

Kinds 2, 5, 11, 12, 14, 17, 18, 19, 25, 27 and 28 are not constructed by anything that uses this factory. They carry most of the broken references: PlaceDetailModel, ContactDetailFlags, ContactsSource, AccountSyncModel, SimInfoDataSource, RecentSearchDataSource, CallModel, Dependencies, BlockedCallsModule and ContactsUrisImpl. Repairing each constructor call for code no caller reaches is effort spent on dead paths. Kind 12 cannot really be repaired at all, because the constructor it wants is not there.

One option is to delete those arms outright. I would rather keep the code readable, so I am moving it unchanged into a separate internal class that nothing wires up, together with the imports only those arms needed and four imports that no kind named. ServiceFactory then only lists what it builds. The sibling ServiceSupplier in app.providers gets the same treatment. Its unused kinds and its old BelraRelRestorer default move out, and its import list shrinks to match.

The edge case I care about is what happens if something does ask for a retired kind. If I just drop the arms, those numbers fall into `else` and silently return a QuabeBexFileCopier. The caller's cast would then fail far from the cause, or worse, succeed against the wrong object. So I am listing all eleven numbers explicitly in an arm that throws IllegalArgumentException with the kind in the message, and a comment points to where they now live. The numbers do not overlap any remaining arm, so where that arm sits in the `when` changes nothing else. Unlisted values, including negatives and anything past 28, still reach `else` and get a QuabeBexFileCopier, as the existing comment says.

The remaining kinds need no change beyond their imports. That covers 1, 3, 4, 6 through 10, 13, 15, 16, 21 through 24 and 26. Kind 26 still decorates ServiceFactory(23), which stays a live kind. I should also check that ServiceSupplier(8), now reached through the SyncSupplier alias, is not one of the kinds being retired from that class, since only the moved kind 14 used it for a SyncAttributeReader.

A test should call `get()` on each of the eleven retired kinds and expect IllegalArgumentException with the number in the message. It should confirm that -1 and 29 still return a QuabeBexFileCopier. It should check that kind 20 returns an ActivityStatus and that kinds 4 and 13 return the DialerModules and DialpadInputFieldViewManager objects. Beyond that, the main check is that the module compiles.